In DeleteRecordAsyncTask, the result that reaches onPostExecute is called aBoolean, which tells a reader nothing. That flag decides whether listeners get the album-level deletion notice. Give it a name that says it means the album was deleted, so the notification path is clear.

onPostExecute first checks isCancelled() and calls deleteListener.deleteCancel() if the task was cancelled. Otherwise it looks at its Boolean argument. If that is true, it fetches the listeners from MediaDownloadManager.getInstance().getListeners() and notifies each MediaDownloadListener. The comment says this album-level notice arrives after all per-record notices. So the flag really means "the whole album was deleted", but the name aBoolean hides that, and a reader has to trace doInBackground to learn it. I'm renaming the parameter to albumDeleted and updating the one place it is read. I'm not adding a comment or a wrapper type, because the name alone carries the meaning.

The rename lives inside the method, so the AsyncTask override signature and its behaviour stay the same. Cancel handling, null checks and the order of notices are untouched. No test should need to change. Any existing test of the album-level notice should still pass as it is. Since no other file changes alongside this, it's probably worth checking whether doInBackground's return value uses matching naming.